Applets shown in a floating window report the screen's orientation, not their own. That is wrong whenever the window's shape differs from the screen's, for example a wide window on a portrait phone. Orientation should come from the frame the applet is actually drawn in.

AppHost already exposes rootLayout(), which returns the activity's android.R.id.content view. That view is the frame the applet actually occupies. Right now, anything that asks about orientation probably reads activity.resources.configuration.orientation. That value describes the device screen, not a floating or resized window. So a host in a landscape-shaped floating window on a portrait screen reports portrait. I'll add a helper on AppHost. It compares the root view's width and height and returns ORIENTATION_LANDSCAPE when width is strictly greater, otherwise ORIENTATION_PORTRAIT, so a square frame counts as portrait.

Before layout, the root's width and height are zero. Measuring then would be meaningless, so whenever either dimension is not positive I fall back to the configuration's orientation. The places that currently read the configuration directly, probably the system-info and orientation APIs, need a look and should call this helper instead. Tests should pin down four cases: a wide laid-out frame gives landscape, a tall or square frame gives portrait, and a zero-sized frame returns the configuration value.